The network API helpers, such as the user feed fetch, refer to their request, listener, error and retry-policy types only through short, opaque names like `n_2`, `p_2.b_2` and `e_2`, and call methods like `Q`. This makes the code hard to read, review and extend. These helpers and their callers should use the standard Volley types by their real names. Behaviour should not change.

Today `fetchUserFeed` formats the feed URL with `Locale.ENGLISH` and `currIndex`. It builds a `HeaderedJsonRequest` with method 0 and a null body, and sets a retry policy through `Q(new e_2(timeoutMs, maxRetries, 1.0f))` before enqueueing on `NetworkClient`. The logic is fine. The problem is that `n_2`, `p_2.b_2`, `p_2.a_2`, `e_2` and `Q` reveal nothing, even though they plainly behave like Volley's request, listener, error listener and default retry policy. I prefer switching to `Request`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy` and `setRetryPolicy` directly over adding comments or thin aliases on top of names nobody can read. The URL, method code, body and retry arguments stay exactly the same.

The signature change ripples outward. Every caller that passes anonymous `p_2.b_2` or `p_2.a_2` instances must implement `onResponse` and `onErrorResponse` instead of `b` and `a`. The same conversion applies to the sibling helpers: user tracks, channel tracks, channel creation, subscribed channels, share and reactions. `HeaderedJsonRequest` and `MultipartRequest` probably need to extend Volley's `Request` and accept these listeners, and that still needs a look. The listeners stay raw types for now. A test should check three things: that index 20 yields `position=20`, that the request is a GET, and that the retry policy carries the configured timeout and zero retries before it is enqueued.